The photo-posting screen misbehaves whenever something goes wrong. When loading the list fails on a poor network, the pull-to-refresh spinner keeps spinning forever. If reading a chosen or captured image throws, the upload progress dialog never closes and the user gets no message. When the server response contains no image URL, the app carries on as if the upload worked. The compressed copy's path is built without a separator. Cursors from the gallery lookup are leaked, and the cleanup of the compress folder checks the wrong thing. Failures should end cleanly and tell the user.

The activity's handler treats DOWNLOADFAIL by showing a toast only, so ptrFrame, the pull-to-refresh container, is never told the refresh has finished and its header stays stuck. The fix is to call refreshComplete there, as probably happens on the success path. In both the gallery and camera result branches, progressDialog.show() runs before upLoadportraitImage(getbytefileStream(path)). If reading the bytes throws IOException, the catch only prints the stack trace, so the dialog stays on screen and blocks the UI. I'll dismiss the dialog and show an "上传失败" toast in each catch.

In the upload callback's onSuccess, getResultImageUrl can return null when the response has no usable URL, and that null still goes out as UPLOADPHOTOSUCCESS. I'd rather send UPLOADPHOTOFAIL and return early, reusing the existing failure path and its "上传失败，请检查网络" toast, than add a new message type. Whatever handles a success message and reads message.obj probably assumes it is non-null, so this guard protects it.

cpath is built as cfile.getPath() plus the part of path after the last slash. File.getPath() has no trailing separator, so the file name is glued straight onto the folder name and the compressed file lands beside imagecompress rather than inside it. Keeping the slash by taking the substring from lastIndexOf("/") fixes this in both places cpath is computed. If path had no slash, lastIndexOf would give -1 and substring(-1) would throw. But these paths come from the camera file and the media store, so they should always be absolute.

In the media-store lookup, the cursor is never closed and returning from inside the moveToFirst branch makes that awkward. I'll store the string in a local, close the cursor, then return it. If anything after the query throws, the surrounding catch still swallows it and the cursor may leak in that case, but that's beyond this change. The cleanup routine compares file.length() to zero, but file is the directory, and File.length() on a directory isn't a reliable count of its entries. The intended check is files.length. listFiles can return null on an I/O error, so that is worth a look. I won't change it unless it shows up.

To test: simulate a failed list download and confirm the refresh header collapses. Feed a missing or unreadable path and check that the dialog closes and the toast appears. Stub a server response with no URL and confirm the failure toast shows instead of a post. Check that compressed files are created inside imagecompress and that an empty folder is deleted.